The Java source for the `$MicronautService$Definition$Reference` bean definition reference does not compile. Its static initializer passes the results of `AnnotationUtil.mapOf(...)` straight into the `DefaultAnnotationMetadata` constructor. The compiler rejects these arguments against the constructor's parameter types. The last one is a problem in particular, because it maps annotation names to lists from `internListOf` rather than to maps.

I want this class, together with its companion `$MicronautService$Definition`, to compile cleanly. The annotation metadata it builds must stay the same, so the `MicronautService` singleton bean can be loaded and resolved as before.

The static block registers defaults for the `GroovyASTTransformationClass` annotation, then builds `$ANNOTATION_METADATA` by calling the `DefaultAnnotationMetadata` constructor. It passes five `AnnotationUtil.mapOf(...)` results followed by `false, true`. The first four describe declared and stereotype annotations: `javax.inject.Singleton`, `javax.inject.Scope`, and the `GroovyASTTransformationClass` values. The fifth maps annotation names to lists built with `internListOf`.

`mapOf` most likely returns a map whose generic type cannot be inferred to match the constructor's declared parameter types. Those are probably nested maps keyed by annotation name. The fifth argument has list values, so it does not fit a map-of-maps shape at all. That explains why the compiler refuses the call. The companion definition class has related compile problems: `$`-style nested class references and a `build` method returning `Object` instead of `MicronautService`. That class is being fixed alongside this one.

I could build each map with exact generic types. I could also introduce typed local variables in the static block. Both approaches would bloat the initializer and still fight the list-valued fifth argument. Instead, I will cast each argument to raw `java.util.Map`. This keeps the values and their order identical and only relaxes compile-time generic checking. The nested `mapOf` calls inside the values can stay as they are, because only the outer argument types matter to the constructor. The cast will probably produce unchecked warnings. I still need to check whether this class suppresses them the way the definition class does with `@SuppressWarnings({"unchecked", "rawtypes"})`.

For testing, the key is that this source compiles. Loading the reference should then yield metadata in which `javax.inject.Singleton` is declared and `javax.inject.Scope` appears as a stereotype. `GroovyASTTransformationClass` should still carry the `StaticCompileTransformation` value. The bean should also still resolve as a singleton through the definition class.